The applet's start panel builds every protocol message and display string with long, nested buffer chains and throwaway empty-string allocations. That makes the wire formats such as "CONNECT\t<name>\t$$$" hard to see at a glance and easy to get wrong when edited. The comment describing the room-list layout also gives the six per-room fields in the wrong order, which misleads anyone working on that parser. I want this panel to read plainly, with the same messages, dialogs and room list behaviour as today, and a comment that states the field order correctly.

This panel talks to the chat server with tab-separated messages ending in "\t$$$". Today nearly every message is built as something like new StringBuffer("X\t").append(a).append("\t$$$").toString(). Accumulating text goes through str=new StringBuffer(str).append(...) over and over, and many locals start as new String() only to be overwritten on the next line. None of this is needed. It just hides the actual format. The connect handshake, INROOM-INFO, INR-INFO, FIND-USER, the find-user and invite/message dialogs, the room-count title and the home URL all follow this pattern.

I'll switch all of these to plain string concatenation and += and declare locals where they first get a real value. Concatenating an int gives the same text as String.valueOf or new Integer(n).toString(). chatidx is a String, since getchatidx returns it, so chatidx+"\t$$$" matches the old String.valueOf version, including the "null" case. I don't want a shared builder helper or anything more general. These are short one-off strings, and the point is to see the protocol text right where it is sent. In the enter-room handler, the local named getselectnum looks like a method name, so I'll call it rnum. That also lets the write collapse to a single writeUTF call.

The room list needs a small fix. The count column becomes now_user+"/"+max_user. The final addItem argument currently re-parses pp.GetParameter(i*6+1) with Integer.parseInt. room_number is probably already parsed from that same parameter earlier in the loop, so I'll pass room_number and drop the second parse. That needs a quick look at the loop body to confirm. If it holds, the value is unchanged and a bad field can't throw from the addItem line. The layout comment currently says number, name, attribute, max, current, subject. I believe the real order is number, title, subject, max users, current users, attribute, which fits roominfo(room_number, str1, str2, max_user, now_user, str3). I'll check that against how str1, str2 and str3 are read before fixing the comment. The 6*rnum+1 check stays as it is.

Some edge cases. In run, str looks like a field because connect assigns it without declaring it, and I'm dropping the str=new String() before readUTF. If readUTF throws, str now keeps the previous message instead of being empty. The catch block needs a look to make sure it doesn't hand str to process afterwards. In action, str no longer gets an initial value. It is only used inside the FIND-USER branch, which assigns it first, and the compiler's definite-assignment check will confirm that. proc_find_user starts str at "" because it appends from the first pass. proc_msg_info now declares str after the FAIL early return, and that is fine.

Nothing outside this file should need changes. The strings sent and shown are meant to be byte-for-byte the same, and the method signatures stay as they are.

A test should record the exact strings written to the output stream for the connect handshake, INROOM-INFO, INR-INFO and FIND-USER with given inputs and compare them to the current output. It should also check the text given to viewdata for find-user with two users, so the "\n\n" separator is covered, and for invites with and without the "비공개" password line. For the room list, a two-room reply with 13 parameters should produce "current/max" counts and room numbers matching parameter i*6+1.